The merchant auth repository still returns nullable payloads from `forgetPassword` and `getSavedUsernameAndPasswordLogin`. Callers must check both success and a possibly null value. A successful result should always carry a real model or credential pair, matching the other auth and place repositories.

Right now `IMerchantAuthRepository` declares `forgetPassword` as returning `UseCaseResult<MerchantForgetPasswordModel?>` and `getSavedUsernameAndPasswordLogin` as returning `UseCaseResult<Pair<String, String>?>`. So a success can still mean "nothing there," and every caller needs a second null check. The `MerchantAuthRepository` override of `forgetPassword` already returns a non-null `UseCaseResult<MerchantForgetPasswordModel>`, and the model has a default `code` of 0L. Tightening the interface there therefore only drops a nullability that the implementation never used. I am making the same move in `IEmployeeAuthRepository`, the cart repository and the place-details repository, so the domain layer treats null as failure rather than as a successful value.

The saved-credentials override probably still yields a nullable pair. It needs a look, and a decision: does the "nothing saved" case become a failure result, or an empty pair? Callers that test the value for null also need updating. The KDoc on both methods still describes a nullable value and should be revisited. A test should pin down what success carries when no credentials are stored, and that `forgetPassword` yields a model on success.